The result of path.locate() is named differently in each track-following effect: aabb here, and info, rect, r or spawnInfo elsewhere. Some of these names suggest a bounding box when the value is a located segment. Name it consistently so the snapping code reads the same everywhere.

In TargetTracker the constructor calls path.locate(object.getX(), object.getZ()) and stores the result in a Rect called aabb. Only lateralOffset and segmentIndex are read from it. They feed targetX and the segmentDistance call for targetY. So the value describes where the object sits on a track segment, and calling it an axis-aligned bounding box misleads readers. The same pattern appears in HomingController, TurretController, AttackBehavior, FlyController, GrappleAbility, HuntingBehavior and ShooterActor, each with its own local name.

I'm renaming the local to segment in every one of these classes rather than renaming the Rect type or its fields. That keeps the change local and leaves behaviour untouched. HuntingBehavior has a comment that mentions rect.segmentIndex, and it needs updating along with the variable. The name segment doesn't clash with any other local in the lines I'm touching. This is a pure rename, so no new test is needed. The existing behaviour should come out identical, and a successful compile is enough to confirm it.